The sales statistics screens (环比分析, 同比分析, 牌号车量 and the 运费竞价 dashboard) don't agree with the rest of the test data. Their figures are canned and unrelated to the shipments the other screens list. Picking an unloading place barely narrows anything: it only hides a row that a test planted. The tests should check that these screens report figures drawn from the same data as the lists. The monthly totals should cover every place, and a place tab should show that place's own share. Without this, the tests can't catch a wrong filter or a wrong sum.

Today `monthOnMonth` and `yearOnYear` each plant extra rows into fake endpoint tables before signing in. For example, a February row with 52 trucks and 1,700 tons at 天津港 goes into `xsFhd/getAppYsglHbfx/xqs`, and May rows go into the `getAppYsglYltb` and `getAppYsglYftb` tables. The tests then assert both the planted month and January's 1,513.00 tons. The only check on the place tab is that tapping 京唐港 makes "52车" disappear. That proves the planted row's place is filtered out. It does not prove that the remaining figures are that place's figures. `platesPerPlace` expects fixed counts (50, 43, 7 and 30, 25, 5) that no list elsewhere backs up.

The underlying problem is that these endpoints probably answer from their own hand-made rows instead of computing from the shipments the fake server already holds. So the numbers never have to add up. My plan is to drop the planted rows entirely and assert only what the shared data implies.

For 环比分析, the default view is the sum over every unloading place, shown as January's 47车, 1,513.00吨 and 82.20元. Tapping 京唐港 should give 19车 and 605.20吨, and "47车" should go away. Tapping 天津港 should give 28车 and 907.80吨. The two places add back to the total: 19 + 28 = 47 and 605.20 + 907.80 = 1,513.00. That consistency is the real point of the test. Checking both tabs also catches a filter that ignores the place or always returns the same one.

For 同比分析, the volume tab shows January at 1,513.00 tons against 1,543.50 a year earlier. 京唐港 should narrow that to 605.20 against 617.40, and the overall figure should disappear. The freight tab then shows 82.20元 against 81.10元. The monthly 82.20元 average stays consistent with the 环比 screen.

The dashboard and 牌号车量 now label places as 天津 and 唐山 rather than the port names. I take that label change as given. It is probably a city-level grouping in the statistics, but I should confirm where those names come from before relying on it. 牌号车量 should count trucks from the current lists, done and loading, the same way 日清单明细 lists them. The test expects "15" and "5", then "天津" with "10" and "4", then "唐山" with "1". Some of these are short strings, so `waitShown` could match them elsewhere on the screen. That is a limit of this check that I accept for now.

The same reshaping applies to the purchase and in-plant tests, with 包头市 and the vehicle-type tabs playing the place tab's role. Those sets should stay parallel. The fake server's statistical handlers need to compute from shared records. I have to make sure the seed data yields exactly these sums and the year-ago figures. That also means the tests no longer depend on `Screen.month`/`Screen.year` offsets, since every expected figure is in January. If another test still adds rows to those endpoint tables, it will now have no effect, so I need to look for such tests.